The SlicedResultsTest helper that slices a select statement carries its own full copy of the steps sliceToSql performs. It builds the facility, runs the initial transformer, validator and type calculation, then assembles the DB type registry, type calculator, slicer factory and StatementSlicer itself. Any change to how the example slices a statement now has to be made in two places, or the test quietly checks something other than what sliceToSql does. The test should slice statements exactly the way sliceToSql does, with one copy of those steps, and should still get the facility context and the sliced select back.

Today the test's private slice helper re-creates the pipeline by hand. It wraps the parameters in a ParameterMetaContainer, makes an ExternalSubExpressionsContainer, and calls exampleFacility(ExampleTypesMapping, SLICING_VIEW_PROVIDER).process. Inside that call it transforms and validates the statement, computes types for every IExpression node, and builds a NameBasedDbTypeRegistry, a DbExpressionTypeCalculator, an ExampleExpressionSlicerFactory and a StatementSlicer. Finally it hands the result, cast to SlicedSelect, to its block. Its doc comment even calls these "the caller's steps of sliceToSql", which is an admission that it is a copy.

The copy exists because sliceToSql only returns text. It builds its own DerivativeParameterContainer internally, runs the same pipeline, and turns the result into SQL with getNodeText. The test needs more than that. It needs the SlicedSelect itself, the facility context (its block is an extension on TreeSqlDomainFacility.Context), and a way to pass its own derivatives. None of that is reachable through the string-returning function, so the test duplicated the body.

My plan is to pull the body of sliceToSql out into an internal generic function, sliceStatement, in the example file. It takes the statement, the parameters and an optional DerivativeParameterContainer, plus a block typed TreeSqlDomainFacility.Context.(SlicedStatement) -> T. sliceToSql then becomes a one-line call that reads the node text inside the block, so its public signature and output stay as they are. The test's slice becomes a thin wrapper that casts to SlicedSelect before calling its own block.

There are other ways to do this. I could expose the assembled slicer, or return the SlicedStatement directly, but the block has to run inside process: the facility context only exists within that lambda. A block-taking function is the honest shape. I am making it internal rather than public because it serves the test and the string entry point, not outside callers; the test probably lives in the same module, since it already uses example-package helpers, but I still need to confirm that. The default derivatives argument keeps sliceToSql behaving as before, because it used to build a fresh container itself.

The example file needs imports for SlicedStatement and TreeSqlDomainFacility. The test loses the imports it no longer uses (NameBasedDbTypeRegistry, nodeSequence, FakeExternalConnectionsManagerBase, ExampleExpressionSlicerFactory, ExampleValueDbConverterProvider, StatementSlicer, DbExpressionTypeCalculator) and gains one for sliceStatement. Other imports in the test, such as ParameterMetaContainer and ExternalSubExpressionsContainer, may still be used elsewhere in the file, so I will check before dropping any of them. The cast to SlicedSelect stays in the test, because sliceStatement deals in the general SlicedStatement. A non-select statement would fail that cast exactly as it does now.

The existing SlicedResultsTest cases should pass unchanged, since they now run through the shared path and their expectations do not move. The cases that pass custom derivatives matter most here: they confirm the parameter is actually threaded into process and not replaced by a fresh container. Whatever checks sliceToSql's text output should keep producing the same SQL, which shows the refactor did not shift the text path.